On a typical phone screen (about 360dp wide), the tab labels along the top of the main screen do not fit. Some wrap onto a second line or are cut off with an ellipsis, so users cannot read which tab is which. Every tab label should appear in full on a single line at that screen size, and a test should guard this.

Where the label size comes from still needs a look. It could be the TabLayout setup in PortActivityMain, its layout XML, or the tab text style. On a 360dp-wide screen at xhdpi the labels either run to two lines, which TabLayout allows by default and shrinks the text for, or they get ellipsized. I will probably fix this in the tab styling, for example the text size, padding or tab mode, and not shorten the label strings, because the words themselves should stay whole.

To pin the behaviour down, the test in PortActivityMainTest uses the qualifiers w360dp-h640dp-xhdpi and NATIVE graphics mode. Without native graphics, Robolectric's text measurement is not realistic, so line counts would mean nothing. The activity needs a registered session, so the test first calls Session.register(app, "1001") and then builds PortActivityMain. For each tab I take the tab view's child at index 1, which I expect to be the label TextView. I assert its line count is exactly 1, using the label text as the failure message. I also assert that the layout's ellipsis count on line 0 is 0, so a label that is truncated to one line does not pass.